Logger's debug and info calls hand their whole vararg array to the installed sink as one argument. A sink therefore receives a single array object instead of the individual values, so logged data shows up as an array reference. The sink should receive each value separately. Extend the logging test to cover this.

Logger.logDebug, logInfo and logInfoDirect forward `data` to the delegate without the spread operator. The delegate's parameter is also a vararg, so Kotlin wraps the array as the single element of a new array. A sink doing `data.toList()` would get a one-element list holding an array, not the values. logTrace and logWarn take plain strings and logError a string and a Throwable, none of them varargs, so they are not affected. The fix is to spread `*data` at each forwarding site. It is the same pattern in three places, and I need to check that no other vararg forwarding in Logger has the same slip.

The existing test in LoggingTest only overrides trace, error and warn. I'll also override logDebug and logInfo for the "DLOG:Net" tag and record `data.toList().toString()`. The test should pin down the exact rendering. That includes a null inside the debug varargs, since logDebug accepts Any?. It also includes logInfoDirect with a single value, which should give "[done]" and not a nested array. The test expects "[frames, 24, null]", "[fps, 60]" and "[done]" after the existing three lines, and still resets to NoOpLogSink in the finally block.